PaymentInfo.getType() turns a stored methodId back into a Card.Type constant by uppercasing it. That uppercasing follows the JVM's default locale. Under a Turkish locale, a value containing "i" maps to the dotted capital İ, matches no constant, and throws. The lookup should behave the same on every locale.

Right now getType() returns null when methodId is null. Otherwise it calls Card.Type.valueOf(methodId.toUpperCase()). The no-argument toUpperCase uses Locale.getDefault(). On a tr or az locale, lowercase "i" becomes "İ" (U+0130), not "I". Any stored method id with an "i" then stops matching its enum constant, and valueOf throws IllegalArgumentException. The method's own comment describes that exception for unknown values, so valid data can wrongly hit that path depending on where the code runs. I'll pass Locale.ROOT so the case mapping is locale-neutral, and add the java.util.Locale import.

I'm not switching to equalsIgnoreCase matching over values(). The fix belongs at the case conversion, and valueOf keeps the existing contract for values that really are unknown. Other toUpperCase or toLowerCase calls elsewhere, for example wherever methodId is written, probably need the same look.

A test should set the default locale to Turkish, read a methodId containing "i", and assert that the right Card.Type comes back. It should restore the default locale afterwards.